The optional-value type and its empty singleton go by the terse names iha and iga in this mapper's case 14 and case 17 branches and in the stream-error fallback. Elsewhere, such as in CursorReader and DispatchingFunction, these types are being renamed to readable names. This mapper should use the same names so its DatabaseResult handling reads consistently and the code keeps compiling.

In case 14 the mapper reads databaseResult.result into a variable typed iha, checks presence with e() and unwraps the list with b(). Case 15 falls back to DatabaseResult.of(iga.a, 0L, true) when the stream error is an IllegalArgumentException. Case 17 returns iha.h(first item) when the list is non-empty and iga.a otherwise. The optional type and its absent singleton are being renamed to Optional2 and Absent across the codebase. CursorReader, VisualElementFactory and DispatchingFunction already use the new names for local variables, parameters and returns, so this file has to follow or it will stop compiling against the renamed classes.

This is a rename only. The calls e(), b() and h() and the singleton field a keep their names, and the branch logic stays exactly as it is. For that reason I don't touch the still-unclear names nearby, such as ilk, ipj, ioe and jdb. Those belong to a separate cleanup, and mixing them in would make this change harder to check. I should still search for any other iha or iga references in this file beyond these branches. There are no new edge cases. A test should pin that case 17 returns an empty optional for an empty or absent list and the first ContentMetadata otherwise, and that case 15 yields an absent, valid result for IllegalArgumentException.